Switch rows in the settings screen read their initial checked state from the default shared preferences. Other settings code in the app probably reads and writes through the app's own preference helper instead. So a toggle can show a state that differs from the setting actually in effect. The rows should reflect the real stored value.

Right now the Preference row, in onFinishInflate, finds its CompoundButton child. If the view's tag is a String, it sets the checked state from PreferenceManager.getDefaultSharedPreferences(getContext()).getBoolean(tag, true). If the rest of the app stores these settings through PrefUtils, and its backing store is not the default shared preferences file, the switch shows the default of true instead of the saved value. That needs a check in PrefUtils itself. I'll route the read through PrefUtils.getBoolean2 with the same key and default. That keeps one source of truth and lets me drop the android.preference import, which is deprecated anyway. I'm using getBoolean2 because it takes a context, key and default. What it does differently from any other getter in PrefUtils is unclear from its name, so I should confirm it reads the same store the writers use.

Behaviour stays the same when the tag isn't a String or there is no compound button. The default for a missing key stays true. I also need to check that whatever handles a toggle change writes through PrefUtils to the same store, or the mismatch just moves. A test should save false for a tagged key via PrefUtils, inflate the row, and assert that the switch is unchecked. It should also assert that a key that was never set shows as checked.